The subscription-status response bean now has a different class name, but this subscription activity still imports and types its status callback with the old name. The app therefore no longer compiles. The activity should build and handle status responses exactly as it did before.

Right now LikeNewSkinSubbsActivity imports FunSubscriptionStatusResponse. When the user is not subscribed, it builds an onStatus lambda typed Function1<FunSubscriptionStatusResponse, Unit>. That lambda re-checks isSubscribedUser and then updates text_cancel. The bean now exists as FunSubscriptionSttatusResponse, and the spelling of that name is unclear to me. SubscriptionStatusCallback already declares its constructor parameter as Function1<? super FunSubscriptionSttatusResponse, Unit>. RestoreSuccessHandler and the API interface refer to the new name as well. The stale import and the lambda's type argument are the only breakages in this file.

I could keep a class under the old name that extends the new one. That would not help, because a Function1 over the old subtype does not fit ? super of the new type. Java also has no type aliases. So I will switch the import and the type argument and leave the lambda body alone. The build is the main check. A test should also confirm that a status response for a non-subscribed user still reaches onStatus and still updates text_cancel.